The date fields in the Dopuna dialog set their font with a bare 0 as the style argument. A reader has to know that 0 means plain. Like the other dialogs that are being cleaned up, this code should use the named AWT constants, so its intent is obvious and it stays consistent across the GUI.

In Dopuna, both krajnjiDatum and pocetniDatum get new java.awt.Font("Tahoma", 0, 14). The middle argument is the style bitmask, and 0 is Font.PLAIN, so the fields already render plain 14-point Tahoma. Nothing is broken at runtime. The problem is readability. A literal 0 looks like a size or an index, and it invites someone to "fix" it to the wrong value. The other dialogs are getting the same treatment: FlowLayout alignment 0 becomes FlowLayout.LEFT, and GridBagConstraints values 10, 2 and so on become named anchors and fills.

The fix is to replace each 0 with java.awt.Font.PLAIN. I keep the fully qualified form because the surrounding code already writes java.awt.Font and java.awt.Dimension inline, so no import is needed. Font.PLAIN equals 0, so the compiled behaviour is identical, and no test should show any visual difference. A sanity check that the fonts still report style PLAIN and size 14 is enough. Any other raw style literals in this file probably deserve the same look.